The army head preview screen loads the head image through an ImageUrlBuilder display call that takes a trailing listener argument. Other screens are moving to clearer, intent-named display calls on ImageUrlBuilder, such as displayRoundedImage. This screen should follow the same convention so that each call says it reports load events back, while the behaviour stays the same.

The screen builds a PicUrl from imageInfo.getUrl() and calls ImageUrlBuilder.displayImage in two places, passing headImageView, the PicUrl, its URL, 0, a width, a height and displayListener. In the first branch the size is a fixed 76 dp square from ScreenUtil.dipToPx. In the else branch it first asks NetworkManager for a cached Bitmap, then passes headImageView.getWidth() and getHeight(). The comment there notes these are 0 if this runs before layout. The other screens are moving to names that describe what each call does, and with one generic name the listener variant is easy to confuse with the rounded-corner one.

I plan to switch both calls to the listener-specific name with the same argument order, so only the name changes. I am not fixing the zero-size case here, because that is a separate behaviour question. I still need to check that the new ImageUrlBuilder method exists and that it forwards to displayListener the same way. I also need to find any other callers of the old overload. A test should confirm that displayListener still fires for both branches, including when the view size is zero.